Imports of DeviceManager and CommonUtils differ from one activity to the next, and so do the names used for the same helpers. The password-management screen should use the shared com.sydevia.manager.DeviceManager and common.CommonUtils with their consistent method names, so that it builds against the consolidated classes.

This activity currently imports device.DeviceManager and util.CommonUtils. submitPasswordChange rejects the new password through CommonUtils.isInvalidInput on newPwdEdit's text, and it checks getLoginMode(this) == 3 to decide whether the stored device password should be MD5-encrypted in place of the old-password field. The other add-device activities are moving to com.sydevia.manager.DeviceManager and common.CommonUtils, where the login-type query is named getLoginType and the emptiness check is isEmpty. Repointing this file to those classes is what keeps it compiling against them.

The logic stays the same. The toast on an empty new password and the mode-3, hidden-old-password branch keep working. One thing I still need to confirm is that isEmpty treats the EditText text the way isInvalidInput did, for example whether a whitespace-only entry counts as empty. Otherwise the validation quietly changes. A test should cover an empty new password showing password_error2, and mode 3 with the field hidden using the MD5 of devPwd.